Opening a normalized map file whose first line carries no map IDs breaks the viewer. A header like "Normalized Map Locations 101 to 220" makes the header parsing fail, and nothing is shown, even though the body is valid. The viewer should treat a missing ID as empty and still display the entries, using the atlas's usual 101–220 location range until a header says otherwise. Files opened for viewing should also always be closed, even when reading fails. Creating more than one view should not leave the shared empty placeholder holding extra entries.

In `parseHeader`, `otherNameBegin` is `Math.min(front.indexOf(RodaNormalMap.HEADER2), front.length())`. When the header has no second ID, `indexOf` returns -1. The minimum is then -1, and `front.substring(0, otherNameBegin)` throws. Using `Math.min` only guards the wrong end of the range. I'll make -1 mean "no other ID": use `front.length()` in that case, so `mapID` takes the whole front and `otherID` comes out empty. `RodaNormalMap.parseHeader` has the same expression, so it gets the same change to keep reading and viewing consistent. The field defaults matter too. `LOC_MIN`, `LOC_MAX` and `LOC_SIZE` start at 0 today, so anything that uses them before a header sets them works on an empty range. Defaulting them to 101, 220 and 120 matches the atlas range.

Both readers in this class open a `BufferedReader` inside a plain `try`. They call `close()` only on the normal path, so an exception leaks the file handle. Switching to try-with-resources fixes that without touching the parsing logic. The explicit `aReader.close()` that remains is harmless, because closing twice is allowed. The constructor adds a blank `RCharacter` to `EMPTY` every time a view is built. `EMPTY` is probably shared across instances, so I'll only add the entry when it is still empty rather than restructuring it. The related readers and writers elsewhere (`RodaNormalMap`, `CountPanel`) need the same resource handling. The error log should be opened for append so later runs don't overwrite it.

The test should write a UTF-16 temp file with the ID-less header and one entry, "101 0 0 0 c0a0p0", and select it in the view. It should then assert that the first long field renders "%9 c0 a0 p0 " instead of failing during header parsing. The existing selection and reset assertions should keep passing.